The session startup task no longer builds. The session-state class and the audio output/encoder adapter classes it uses have moved and been renamed elsewhere in the media code, and several of their fields now have different names. The video encoder's constructor also now takes the output width and height instead of a config and options object. The startup task needs to follow the new pipeline types and field names so the project compiles again. Its behaviour must stay exactly as it is: the same state check, the same choice between file playback and microphone recording, and the same encoder preparation.

Today `StartSessionTask.run` takes the session's state object, sets its listener to the callback, and does all of its setup inside a lock on that object. It bails out with a warning unless the state is 3. Otherwise it creates a `MediaMuxerWrapper` and a `VideoEncoder`. A non-empty file path sends it down the playback route: an `AudioDecoder` set to loop, an `AudioTrack` built from the track's sample rate, and an output object that the decoder reports to. An empty or null path makes it build a `RecordingSession` around an audio encoder adapter instead. Finally it prepares every encoder registered on the muxer. All of this is written against `SessionState`, `AudioEncoderAdapter` and `AudioOutput` from the `app.media.av.codec` packages.

Those types have been replaced. The state holder is now `VideoPipeline` in `app.media.codec`, next to `VideoEncoder`. The audio pieces are `AudioEncodeSink` and `AudioPlayer` under `media.encode.audio`. The fields were renamed along the way: the logger is `log`, the muxer slot is `videoSource`, the decoder slot is `audioEncoder`, the audio output slot is `audioPlayer`, the recording slot is `muxerHolder`, and the player's track field is `audioTrack`. `VideoEncoder` now wants `outputWidth` and `outputHeight` from the pipeline instead of `config` and `options`. So this file is broken until it is pointed at the new names.

A few of the new field names read oddly for what they hold. `audioEncoder` holds an `AudioDecoder`, `videoSource` holds the muxer wrapper, and `muxerHolder` holds the recording session. Why they were named this way is unclear to me. I still map onto them one for one rather than rename anything in the pipeline class, because other code probably already reads and writes those fields. This task should adapt to them, not reshape them. For the same reason I keep the local variable called `sessionState`, even though its type changes. That limits churn and keeps the existing comments accurate.

The important point is that nothing about behaviour shifts. The lock is still taken on the pipeline object. The `state != 3` guard and its warning text stay. The `TextUtils.isEmpty(filePath)` branch stays. The decoder's `looping` and `prepareAudioTrack` calls stay, along with the `decoder.running` check before the pump thread. The recording flag is still set under the recording's lock. Encoder preparation still happens after the audio path is chosen, now by iterating `videoSource.encoders`. The decoder must be stored in the pipeline before `MediaDecoder decoder` is read back from it. The player must be stored before it is assigned as `decoder.listener`. Otherwise the listener ends up null.

Other code needs checking as well. `session.sessionState` must now be declared as the new pipeline type. Whatever later stops the session probably still refers to the old field names and needs the same mapping. I also have to confirm that `RecordingSession` accepts the new sink type, and that the audio encoder still registers itself with the muxer wrapper passed to it. If it does not, the preparation loop would silently skip it.

A test should drive the task from state 3 along both routes. With a file path, it should check that the pipeline's decoder slot is set and looping, that the player holds a track, and that the decoder's listener is that player. With an empty path, it should check that the recording slot is filled with a recording whose flag is set. In both cases every encoder on the muxer wrapper should be prepared, and the video encoder should be built with the pipeline's output width and height. A run from any other state should only warn and create nothing.